Several identifiers across the app are misspelled. In this activity it is the state-loaded flag, isStateProccessed. Elsewhere there are the ExecuteThhread interface, ImageUplaod_URL and checkNulabiltyOfString. The typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly, with no change in behaviour.

In LoadingActivity, two flags, isStateProccessed and isCityProcessed, track whether the state and city lists have been handled. Both Volley handlers check both flags, plus !isFinishing(), before opening LoginActivity. That way only the handler that finishes last navigates, and only once. The state flag's name has a doubled "c", while its sibling is spelled correctly. A search for "isStateProcessed" finds nothing, which is exactly how the misspelling spreads. I am renaming the field to isStateProcessed where it is declared, where the state handler sets it, and in both combined conditions. A partial rename would not compile, so the compiler catches any missed use.

This is a pure rename. The flag's initial value of false and the navigation logic stay as they are. The other misspellings go in the same sweep. ExecuteThhread is used by VehicleInfoFragment and implemented by MainActivity. ImageUplaod_URL and checkNulabiltyOfString are both in MainActivity. There is no new behaviour to test. A clean build, plus a check that the loading screen still moves on to login once both lists have loaded, is enough.